AutoRequestRestarter can crash with a concurrent modification error when ads are added to or removed from the displayed-ads collection while it is being iterated, on resume or on an activity change. Iteration needs to be stable so restarts are decided reliably and the app doesn't crash.

Right now onResume and the activity-change check both iterate adsOnDisplay by wrapping it in Collections.unmodifiableList. That wrapper only blocks writes through itself. It still reads the live backing list, so if another thread or callback adds or removes an ad mid-loop, iteration can throw ConcurrentModificationException or see inconsistent state. The onResume loop also acts on each event's adDisplay, which probably can trigger callbacks that touch the list.

I'll take a snapshot instead, copying with toList() inside synchronized(adsOnDisplay), and iterate the copy. The lock is held only for the copy, not across the restart work or the network-adapter activity checks, which avoids holding it during callbacks. This only helps if the code that adds and removes ads also synchronizes on adsOnDisplay, so I still need to check those sites. A test should mutate adsOnDisplay while onResume is iterating and show that no exception is thrown.